The analytics for opening files pass the result of each file-click event as bare numbers, 0 or 1, in the file browser, music player, PDF viewer and media viewer. Nothing in the code says which number means success and which means failure, so it is easy to report the wrong one. The result should be written as a clearly named success or failure value everywhere these events are built or updated. The numbers sent in the event payloads must stay the same so existing reporting keeps working.

In FileActivity's item click handler, an EventFileItemMoreInfo is built with a trailing 0 for its result. The album-photo branch then calls setResult(1) before queueing EVENT_FILE_ITEM_CLICK. When AppChooser.openFile returns false, the WebViewActivity fallback also calls setResult(1). The comments above these lines say "result 1", so a reader has to know that 1 means failure. MusicPlayerActivity, MusicFileActivity, PdfOpenActivity (through finishWithResult) and MediaItemDisplayActivity (through reportResult, and when building EventShowAlbum) use the same bare 0 and 1.

I'll give EventFileItemMoreInfo two named constants, SUCCESS and FAIL. I'll use them wherever a result is passed, including the EventShowAlbum constructor in MediaItemDisplayActivity, and reword the comments to name FAIL. A local constant in each activity would scatter the meaning again, and an enum would change the setter, the constructor and probably the JSON shape. Int constants on the event class keep every call signature and the serialized value as they are. SUCCESS must be 0 and FAIL must be 1, because the mapping has to match what each call site sends today.

This is only a renaming, so each branch must report the same value as before. That includes the album-photo branch in FileActivity, which still records FAIL. Whether that is the right result for an album photo is a separate question, and I won't change it here. A test should check that toJson emits 0 for a SUCCESS event and 1 for FAIL. It should also check that the album-photo and WebView-fallback paths in FileActivity still queue result 1.